The divider drawable's test only passes when Robolectric renders with native graphics, and it checks a single sampled pixel's alpha with a loose tolerance. That makes it environment-dependent and vague about what is actually drawn. I want a test that runs under the default graphics mode and pins the exact fills: the shadow from the top edge, plus the bottom gradient band and its height. Layout regressions should show up as clear, exact failures.

The current test needs `@GraphicsMode(NATIVE)`. It builds a `DividerDrawable(4, true, true)` with bounds 0,0,10,50 and draws it into a real `Bitmap`. It then asserts that the pixel at (5, 25) has an alpha of roughly 0x3F, within 8. That proves something dark lands mid-shadow, but nothing more. It says nothing about where each band starts and ends, or which fills use a shader. It also ties the test to native rendering, which may not be available or consistent everywhere.

My plan is to stop rasterizing. I'll pass an anonymous `Canvas` subclass that overrides `drawRect(RectF, Paint)`. It records each rect's top and bottom as ints, and tags the entry "gradient" when the paint has a shader. Then the test compares the recorded sequence exactly. This works in Robolectric's default mode, so the `GraphicsMode`, `Bitmap` and `Color` imports go away and `Paint` and `RectF` come in. The trade-off is that it only sees `drawRect` with a `RectF`. If the drawable ever draws through another overload, those calls slip past silently. I accept that because the exact list still fails whenever the expected calls change.

I'll switch the third constructor flag to false. With that, the drawing should produce the shadow gradient first, spanning 0 to 49. Then comes the bottom gradient, 4 high, spanning 45 to 49 and ending above the last row. The expected list is therefore "0-49 gradient" then "45-49 gradient". That fixes the order, the extents and that both fills are shaded. The test gets a new name that describes both fills.